Click handlers across many screens, including the commission menu, back buttons, submit buttons and date pickers, name their view ids through the fully spelled-out com.paymoney.mobilerecharge.R class instead of the R class the screen normally uses. This hard-codes one package name into dozens of places. If the app's package or resource namespace changes, or the code is built as a different variant, every one of these spots has to be found and edited by hand. These handlers should refer to view ids the ordinary way, so package changes need no edits here. Every click must keep doing exactly what it does today.

Right now each onClick matches v?.id against constants such as com.paymoney.mobilerecharge.R.id.ivBack, llCreateInsentive, llPersonalList, tvSubmit and ivStartDate. It then calls onBackPressed, starts the matching activity with Anko's startActivity, opens a date picker, flips a row's isMore flag, or runs a validation or API call. The behaviour is fine. The problem is the qualified prefix. It repeats a literal package path in every branch, so anything that moves the generated R class breaks compilation in many files. Fixing this one file at a time would also leave a mix of styles behind.

I'll write every branch as R.id.X so the id follows whatever R each file resolves. I considered keeping the qualification and just updating the package string, but that keeps the coupling I want to remove. An import alias would be one more indirection for no gain. The risky part is name resolution. Each touched file needs R to mean the app's own generated class, either because the file sits in that package or because it imports it. If a file imports android.R, or resolves R to some other module, R.id.ivBack either fails to compile or points at the wrong id. I still need to check the imports in each file, including the ones I'm not editing by hand. The change has to cover the whole project, not only the handlers listed here, so that no qualified references remain.

A test should check that behaviour is unchanged. On the commission screen, tapping each row should start its activity: llCreateInsentive opens CreateIncentiveActivity, llPersonalList opens PersonalCommiListActivity, and so on. The back image should close the screen on every touched activity. The submit and validate buttons should still run only after isValid passes. A clean build is the first check that R resolves correctly everywhere.